The update-app dialog and other dialog and adapter classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with no change in behavior.

In `UpdateAppDialog`, six view lookups for the positive and negative button layouts, the title, the message and the two button labels each carry a manual cast to `LinearLayout` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. In that case the type comes from the assignment target and the cast adds nothing. Dropping it changes no behavior. If the inflated view has a different class, the `ClassCastException` still happens at the assignment, just as before.

I'm doing the same cleanup in `DialogSuccess` and `InfoWidnowAdapter`. That adapter also has the local `tvHotelName`, which I'm renaming to `tvStatueName`, and any later uses need to follow the rename. I'll check that the compile SDK really has the generic signature, or the code won't build. There's no logic here for a test to pin down. A build plus opening each dialog is enough.